After the continuation-rate colours change and the preference flag is set, only one row in the class list redraws its arc. Every other row keeps its cached arc in the old colour. All rows should pick up the new colours so the list looks consistent.

Right now getView in MyClassAdapter rebuilds a HomeArc for a row in two cases: when arcCaches has no entry for classBean.toString(), or when the "isContinueColorChange" preference is true. Inside that branch the flag is reset to false at once. So the first row rendered after a colour change gets a fresh arc. Every later row still finds its key in arcCaches, sees the flag already cleared, and reuses the stale arc. The comment even describes this "one arc only" behaviour.

I want to keep the one-shot nature of the flag but make it invalidate the whole cache. The first row that sees the flag clears it and empties arcCaches. The ordinary containsKey check then rebuilds every row, because each one misses the cache in turn. I could instead keep the flag set until all rows are done, but nothing defines "all rows", so clearing the cache is simpler. A test should set the flag, render several rows, and check that each one gets a new arc built with Utils.getArcColor, and that the flag ends up false.